The H.264 packetizer misbehaves when its input stream ends or when a frame holds no second start code. At end of stream it keeps reading, treats the -1 result as data, and can spin forever while scanning for NAL headers. The SPS scan can also read past the valid part of the frame buffer. The packetizer should stop cleanly at end of stream and should skip frames it cannot parse.

Both header-scanning loops shift bytes through a small header array and store `(byte)input.read()` straight into the last slot. When the stream ends, read returns -1, which becomes 0xFF. The loop never sees a start code and never exits, so the thread spins. I'll check the read result for a negative value and throw an IOException saying "End of stream". These methods already do I/O, so the run loop's existing handling of IOException probably shuts down the stream, though I still need to confirm that. Returning a sentinel value would mean changing every caller, so I'm not doing that.

In the SPS scan, the guard `spsEnd >= nalLength` still lets the code look at `frameBuffer[spsEnd + 3]` past nalLength. I'll change the guard to `spsEnd + 4 > nalLength`. After the loop, if no start code was found, the loop should `continue` and skip that frame. Right now it would build an SPS from the whole frame and then look for a PPS after it. Tests should cover: an input that ends mid-search, which must throw and not hang; and a frame with no second start code, which must be skipped without an index error.